The screen classes name the second parameter of their paint methods inconsistently. It appears as i, time, tick, t or animTime, which implies a timer value. Readers get misled about what the argument means. Every paint override, AboutPanel included, should use one accurate name so the rendering code reads consistently.

In AboutPanel, paint(Graphics, int i) checks visible, draws the bordered background and forwards i unchanged to super.paint. The method body never uses the value itself, so the bare name i says nothing about what the caller passes. Sibling classes call the same slot time, tick or t, which suggests an animation clock. The caller probably passes a drawing layer or pass index, and I still need to confirm that at the call site. I am renaming the parameter to layer here and in the other paint overrides and render methods so they all agree.

This is a pure rename. Behaviour must stay identical, and the only use in this file is the forwarding to super.paint, which has to change along with the name. It goes alongside broader renames such as resultScreen becoming aboutPanel in GameCore. A test only needs to confirm that the file compiles and that the panel still draws and responds to KEY_SOFT1 as before.